Several game screens, including this subtraction game, keep a "wrong answer already chosen" flag whose comment says it stops the timeout from counting a question wrong twice. Nothing appears to rely on it, so it misleads anyone reading the scoring code. The dead flag should go, and scoring must behave exactly as it does today.

Right now `wrongSelected` is cleared in `generateQuestion` and set to true in both wrong-option branches. That happens inside the `answerState == 0` block, next to `wrongCount++` and `answerResults.add(false)`. The comment says the timeout checks it, but I find no reader. The thing that prevents double counting is probably `answerState`, since each branch only counts when it is 0 and then increments it. I still need to confirm that the timeout path checks `answerState` too. The same pattern shows up as `wasWrong` in the fraction game and `answeredWrong` in the addition and multiplication games, so I am removing it in all of them together.

I am deleting the field, its reset and its two assignments instead of wiring the timeout to use it, because a second guard beside `answerState` would just be redundant state that can drift. The field has no access modifier, so I need to check that nothing else in the package reads it. A test should pin down that a wrong tap followed by the timeout leaves `wrongCount` up by one and adds a single false to `answerResults`.